The playback speed sheet and the captions sheet opened from the player controls in MusicPlayerActivity each use their own dialog style, SliderDialogStyle and BottomSheetDialogTheme_short. The two bottom sheets should share the app's common bottom sheet theme so they look consistent with the other sheets. The speed slider's value label should show the speed followed by an "x", for example "1.5x". Behaviour otherwise stays as it is: the slider starts at the current speed, and the reset and +/- buttons keep working.

In PlayerControlsClickListener, action 0 inflates TrendingShortsBinding and opens it in a BottomDialog styled with R.style.SliderDialogStyle. The captions path builds a DialogCardBinding around a CardView and opens it in a BottomDialog styled with R.style.BottomSheetDialogTheme_short. I want both sheets to use R.style.AppBottomSheetDialogTheme. I'm assuming that style is or will be the shared theme. I still need to confirm it exists in the resources and gives comparable window behaviour, such as background and dim. Once nothing else refers to the two old styles, they can probably be dropped.

The speed slider gets its label from SliderLabelFormatter(8). That class implements Material's LabelFormatter and returns "${value}x". Its kind parameter is unused by the formatting, so the 8 does nothing visible. I'll call setLabelFormatter explicitly rather than use property-assignment syntax. The formatter is a plain Kotlin class, and the explicit setter reads unambiguously against the Material Slider API.

The ordering stays the same. The value is set before the change listener is attached, so the initial speed is not echoed back to the player, and the existing comment still holds. The binding's getRoot returns the cardView, and setContentView receives that same view. A test should open the speed sheet and check three things: the slider and speedText start at activity.playbackSpeed, the label for 1.5 reads "1.5x", and merely opening the sheet does not change the player's speed. For captions, it should check that the sheet inflates with the new theme and that the cast of the layout root to CardView still succeeds.